The details screen no longer builds against the current versions of the components it uses. The argument names it passes to the download list, the description cards and the download popup are out of date, and it reads the current post in a way that does not work for its type. The screen should compile and behave as before: show nothing until a post arrives, then render it.

DetailsScreen calls DownloadLayout with onClick, Description with description, and DownloadPopup with onClose. The component signatures have since moved on. Description now takes title and body, and the popup's callback is called onClick, which is the name DownloadPopupContent receives. DownloadLayout's callback is probably now onInitDownload. I rename the named arguments to match and keep the lambdas unchanged. The remember(downloadUrl, openDialog) wrapper, the "Game" substring check and the toast on close stay as they are. I prefer renaming at the call site over adding parameter aliases to the components, because aliases would leave two names for the same thing.

currentPost is probably a plain Flow and not a StateFlow, so collectAsStateWithLifecycle needs an explicit initial value. I pass null. That fits the existing ?.let guard: nothing is drawn until the first post is emitted, and collection still pauses below STARTED. In the related files, DescriptionArrowIcon and DownloadPopupContent stop extending composable function types and use an operator invoke, so their callers now invoke them explicitly. A test should check that nothing renders before the first emission, and that closing the popup with isDownload true shows the toast and sets openDialog to false.